The registration flow's step numbers and status codes are hard-coded integers scattered across the render and resource commands and the util class. This makes the sequence hard to follow and easy to break when steps change. They should share named values instead.

In the OTP render I check that dto.getCurrentStep() equals 4 and throw "Using Forward Browser" otherwise, then set the current step to 4 again. That 4 has to stay in step with the util, which sets both current and last step to 4 once an OTP is requested. Nothing but the bare literal ties them together. The other renders have the same problem with 1, 2, 3 and 5, the resources do the same with code 421, and the util does the same with codes like 513–516.

I'm pointing the comparison and the setter at a shared constant, STEP_REGIS_OTP, in a constants class under the newregistration package, and importing it here. A value of 4 keeps behavior the same. The util and the other renders and resources switch to their own named constants at the same time. Making each class hold its own local constant would only scatter the numbers again. A test should check that rendering with current step 4 still passes the guard and that any other step still throws.